MissionEntranceAdapter overrides RecyclerView members under short, meaningless names such as d(), k(), m() and RecyclerView.c0. That makes the adapter hard to read and to check against the RecyclerView API, and the other adapters in the project share the same problem. The adapter should use the standard RecyclerView adapter and view-holder names, with the same behavior, so it reads and maintains like ordinary RecyclerView code.

Right now the adapter overrides d() to return items.size(), k(holder, position) to bind a row, and m(parent, viewType) to inflate card_mission_extrance and look up cl_bg and the other views. Its view holder extends RecyclerView.c0, and the holder's onClick passes m() to the listener. From the signatures and bodies these clearly correspond to getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and, inside the holder, the layout position. The names are unclear, so readers have to guess which callback is which. Every @Override depends on the support library exposing exactly those names. I could add comments explaining each short name, but that leaves the code out of step with the API. Renaming to the standard members is the right fix. The same renaming is happening in MissionAdapter2, LoveCodeAdapter and RefereeAdapter, so the project ends up consistent.

Behavior has to stay the same. The bind method still returns early when items is null or empty, and getItemCount still calls items.size(). The holder still reports the click position only when clickListener is non-null, and it uses getLayoutPosition() rather than the adapter position, so the meaning does not change. I need to make sure nothing else in the project still calls the old short names on this adapter, probably a quick search. A simple test should check that the item count matches the list, that inflation finds its views, and that a tap reaches the listener with the right position.